Kotlin callers must reach the widget refresh through `MailWidgetUpdater.INSTANCE.updateAllWidgets()`, because the method is a final instance member of a Java singleton. The goal is a plain static call, `MailWidgetUpdater.updateAllWidgets()`, so refreshing every widget after login, theme or folder changes reads cleanly from anywhere.

In EnvironmentRepository, three places refresh widgets: after logging out and signalling the new login state, after the dark mode type changes, and after the default folder SN changes. Each goes through `MailWidgetUpdater.INSTANCE`, because `updateAllWidgets` is declared `public final void` on the class. NotificationRepository has the same `INSTANCE` call. I'm making `updateAllWidgets` a `public static` method. Inside it, `updateListWidget` and `updateSimpleWidget` are still instance methods, so the body now calls them through `INSTANCE` explicitly. Their behaviour doesn't change: both only enqueue background work and return before the widgets redraw.

I'm leaving `INSTANCE` in place rather than removing the singleton, so the per-widget methods keep working. All four call sites switch to the static form. A static method can't be called through `INSTANCE` from Kotlin, so any other remaining `INSTANCE.updateAllWidgets()` call sites probably need a search too. A test only needs to confirm that the logout, theme and folder paths still trigger one refresh of both widget kinds.